Calling an actor method through a protocol class fails when the protocol's parameter is not a string, for example an int field. Actor calls should pass numbers, booleans, Parcelables and lists through to the actor method, so that non-string actor APIs are usable.

Today ActorRouter builds the argument array by iterating the query bundle's keys and calling queryBundle.getString(key) on each, then running parseJsonValue on the result. When a protocol field holds an int, getString gives no string back, so the value comes out null and the call probably falls through to the else branch instead of receiving 3. The fix is to read the raw bundle value with get(key). I parse it as JSON only when it is a String, and otherwise pass the object through untouched. Converting everything to strings first would lose Parcelables and lists, so I don't do that. While I'm here, the WeakReference lookup in actorInstances is cast and dereferenced directly. I'll null-check it so a missing instance returns null rather than throwing.

For the test, I'm adding a default method repeat(int) to UserActor and a RepeatCall protocol with an int field defaulting to 3. I'll assert that syncCallModuleByActor returns "x3".